The alert-dismissal helper still depends on the in-house `app.navigation2` slot type and on the alert component's old timeout property. The project is moving to Decompose's slot navigation, and this helper needs to work with the library's `ChildSlot` and the alert's renamed timeout property so it keeps compiling.

`DelayedAction` observes a `State` holding a `ChildSlot` whose child instance is a `TcgAlertComponent`. It reads the alert's timeout and passes it to `kotlinx.coroutines.delay`. After that it tells the component to dismiss itself. Right now the `ChildSlot` comes from `app.navigation2`, and the timeout is read from `timeoutMillis`. Because the navigation is moving to Decompose, the slot type has to be `com.arkivanov.decompose.router.slot.ChildSlot`. The alert component also exposes its timeout as `timeout` now. A small edit covers both: swap the import and change the property read. The rest of the logic stays as it is.

I still need to check what type `timeout` has. If it is a `Duration` and not a `Long`, the `delay` overload changes, but the existing behaviour holds: a zero or negative value returns at once, and cancelling before the delay finishes means `onDismissed` is never called. Callers that build the slot state probably have to switch to Decompose's `childSlot` as well. A test should show that the alert is dismissed once the timeout has passed, that a zero timeout dismisses it right away, and that cancelling early does not dismiss it.